The sign-in test's check that a user ID alone does not enable "Sign in" is unreliable. It looks at the button immediately after typing, so it can pass before the screen has reacted. I want the test to really prove that "Sign in" turns off when the password is missing, just as it already does for a missing user ID.

In signInNeedsAUserIdAndAPassword, after only the user ID is typed, the test asserts false on waitFor(() -> true) && enabled(main, "Sign in"). The condition given to waitFor is already true, so nothing is actually awaited. The enabled check runs at once and says nothing about what the button becomes once the input has been processed. A wrongly enabled button could slip through. The later user-ID check is sound because it waits for a change from enabled to disabled.

I'll use that same pattern for the password. With both fields filled, "Sign in" must become enabled. Then I clear the password and wait for it to turn disabled. Then I restore the password, wait for enabled again, clear the user ID, and wait for disabled. Waiting on a transition that actually happens is more reliable than sleeping or checking that something is absent right away. Once the old check is gone, the assertFalse import is unused and should go.